The record-audio screen has to halt playback of the recorded clip in two cases: when the screen is paused, and when a new recording starts. Its calls to the big player widget need to match that widget's playback-stopping API. Otherwise the screen does not build and playback keeps running.

RecordAudioActivity calls stopPlay() on the AudioPlayBigWidget in two places. One is in onPause. The other is in the recorder callback, right after it sets mIsCanPlay to false. The player widget is now a subclass of AudioPlaySmallWidget, which exposes stop() and release(). It has no stopPlay(), so these calls no longer resolve. stop() releases the shared AudioPlayer, clears the reference and unselects the view, which is what both call sites want. I use stop() rather than release(). Pausing or starting a new recording should only halt playback, and stop() says that directly. release() just forwards to stop() anyway.

The onDestroy body and the other widget calls in this activity probably need a look too, since they may use other old names. FreeBuddyActivity's badge call is being brought in line with BadgeView's setTargetView in the same pass. A test should check two things: pausing the activity mid-playback leaves the player unselected with nothing playing, and a started recording blocks taps while stopping any playback.